The cache-key helpers have misleading parameter and function names. levelKey takes a "gameOrder" but is called with a topic id, and stored questions are keyed through "stageKey" with a topic id and question id. Rename them so each key's name and parameters say what it is built from. That way callers cannot mix up levels and questions.

Right now CacheKeys.levelKey(gameOrder, levelNum) and stageKey(levelId, stageNum) both build "a_b" strings. The splash view model calls stageKey with a question's topicId and questionId, and calls levelKey with topicId and levelNum. Server questions are looked up through questionKey(fsQuestion), which builds "${topicId}_${id}". A stored row only matches when stageKey and questionKey happen to produce the same string, and the names hide that. I'll rename levelKey's first parameter to topicId and replace stageKey with a questionKey(topicId, questionId) overload next to the FSQuestion one. Then both sides of the match share a name and a format.

The string format must stay exactly "${topicId}_${levelNum}" and "${topicId}_${questionId}", or existing rows stop matching and get rebuilt as new models. The splash caller moves from stageKey to the new overload, the local cacheKeys alias can go, and the comment about the match needs updating. Any other stageKey callers still need checking. A test should confirm that questionKey(topicId, questionId) equals questionKey(fsQuestion) for the same ids.